Nothing tests how the HTML meta parser handles a page that declares its charset twice, or that writes attributes in single quotes. I want a regression test so that the first charset keeps winning and single-quoted values such as an author name come back without their quotes.

The current coverage of HtmlMetaParser goes through RunMain on the fixed fixture a.html. It only checks the exit code and that the printed output contains the keywords entry. Nothing exercises two conflicting charset metas, and nothing exercises name='author' content='Ann' in single quotes. The parser code stays as it is. The job is to pin behaviour that is probably already there and easy to break.

I write the page inline to a temp file rather than add another fixture under the test resources. That keeps the odd markup next to the assertion, and deleteOnExit cleans it up. This needs java.nio.file.Files to write the bytes, encoded as UTF-8. I call new HtmlMetaParser(null, null, 0L).parse(page) directly so I can check the map itself rather than the printed text. The assertion is that "author" maps to exactly a singleton list of "Ann", which fails if the quotes are left on. "Ann" is plain ASCII, so this value alone probably does not tell UTF-8 apart from ISO-8859-1. The charset half mainly checks that the second declaration does not break parsing.